When account binding fails with code 200 or 408 and the exception is not a timeout, the user sees nothing. This happens, for example, when the server itself answers 408. Every failure should give feedback. Timeouts should keep showing the connection-timeout box, and all other errors should show the bind-failed message.

In AccountManager's onError, the outer check on code 200 or 408 swallows the whole case. Inside it, only a TimeoutException or SocketTimeoutException opens the qc_err_connection_timeout box. Any other exception with those codes falls through silently, because the else branch with "<bind failed>(code)" belongs to the outer if. The fix is to fold both tests into one condition: the code is 200 or 408 and the exception is a timeout. Everything else then reaches the existing bind-failed branch. I prefer this to adding a third inner branch because the result cannot drift from the failure path. It also matches the same restructuring in BindAccountResponseHandler, LoginResponseHandler, RefreshResponseHandler and AccountQueryCallback.

A 408 with a null exception now shows "<bind failed>(408)". A 200 with a plain IOException shows "<bind failed>(200)". The comment has to describe this new rule. Tests should check three cases: 408 with a SocketTimeoutException shows the timeout box, 408 with a non-timeout exception shows bind failed with "(408)", and 200 with an IOException shows bind failed with "(200)".